Robolectric tests build host activities with setup() and never tear them down, so the screens stay open after each test. That can leak windows, listeners or state into later tests. Every activity a test opens should be closed when that test ends, including when it fails.

In the test for the detail page's score board, the host comes from Robolectric.buildActivity(Activity.class).setup().get(). Nothing ever pauses, stops or destroys that activity. The same pattern repeats across the other Robolectric tests: the dialog test, the player manager test, the focus test, the layouts test and the home video test. Undestroyed activities can keep views and callbacks alive. A monitor that counts started activities, such as AppForegroundMonitor, could also see the leftover counts.

Rather than adding an @After that destroys the activity by hand in each class, I'll use the shared JUnit rule OpenScreens in this test. It takes the @Rule field `screens`. Its open(Activity.class, null) builds and sets up the activity in place of the direct call, and the rule should close whatever it opened when the test ends. A null intent has to be accepted for this plain host. Once the direct call is gone, the Robolectric import is unused here and can go. The test body keeps saving and swapping CommonApplication.mContext as it does now. One thing to pin down: after a test finishes, its hosts are destroyed even when an assertion failed.